The data-binding classes override their base class with single-letter methods (h, n, p, s, u, z, y). A reader can't tell which lifecycle hook each one is, and the comments that cite them are just as opaque. Give these overrides and their calls descriptive names that match the binding lifecycle, so the classes can be read and maintained without guessing what each letter does.

In CardBinding2 the overrides are terse. z(int, Object) returns true without storing anything. h() clears dirtyFlags under the lock. n() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 1 and then calls u(). s(int, int, Object) always returns false. From those bodies they are clearly setVariable, executeBindings, hasPendingBindings, invalidateAll, and onFieldChange, with u being requestRebind. I'm renaming them to those names. I'm also giving executeBindings and onFieldChange protected visibility. onFieldChange's parameters go in (int, Object, int) order, so it matches the lifecycle signatures it overrides rather than the current (int, int, Object) order. The class comment and the comment inside invalidateAll refer to the old letters, so they have to change too, or they'll point at methods that no longer exist.

This can't be done in one file. These methods override the base binding class, and sibling bindings such as AvatarTextBinding, ButtonBarBinding5, ImageTextItemBinding, SingleButtonBinding4 and ToolbarBinding use the same letters. In ButtonBarBinding5, y and the static mapper become setRootTag and mapBindings. The base class and all of them have to be renamed together, or the @Override annotations stop compiling. Behaviour should stay exactly the same. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.